A play script has no way to set saved values before the host starts. The host is built, and reports what it has seen, before any step runs. Scripts need a leading `save <key> <int>` step that records a value ahead of startup, so the host starts with that state already in place.

Right now `Start` builds a `Host` and prints "start: " with `host.seen()` before it reads a single step of the play script. Every step then goes through the same switch on the running host. So nothing a script says can reach the host before it is constructed, and setup state a script wants in place at startup has nowhere to go. I don't want a new system property for this. The script already holds the sequence of actions, so a `save key value` step at the top reads naturally. I'll put off creating the host until the first step that isn't a `save`. While `host` is still null, a `save` step splits its argument on whitespace and calls the static `Host.saved(key, int)`. I still need to check that `Host.saved` exists and that `Host`'s constructor actually reads what it stores.

Edge cases. A `save` that comes after the host exists falls through to the switch, where it probably has no case. A script made only of comments or `save` steps never creates a host, so nothing starting with "start:" is printed. A bad integer, or a missing value, throws, and that is acceptable for a script. A test should check that a leading `save` is visible in what the host loads at startup, and that the "start:" line still prints exactly once, before the first real step.